The self-install model classes, Modem among them, carry Gson annotations under the unclear single-letter names `a` and `c` from the Gson annotations package. These names are hard to read, and they probably do not match what the Gson library itself provides. That puts at risk both the build and the mapping between JSON keys such as "macid" or "has34SProfile" and the fields. I want these models to use Gson's standard, readable expose and serialized-name annotations. Every JSON key must stay exactly as it is today, so parsing of the self-install responses and requests keeps working.

Today every field in Modem is marked with two annotations imported as com.google.gson.annotations.a and com.google.gson.annotations.c. The second one takes the JSON key as its argument, for example "accountEmailAddress", "macid", "ssidList" and "zipCode". By position and usage they appear to stand for Gson's expose marker and its serialized-name annotation. Under those names, though, nobody reading the class can tell what they mean. They probably also fail to resolve against the Gson artifact the project depends on, which would break compilation or silently lose the key mapping.

My fix is to import Expose and SerializedName by their real names and apply them in the same order, with the same key strings, to every field. I am not inventing keys, renaming fields, or adding accessors. The JSON contract must stay byte-for-byte the same, because the backend sends keys like "has34SProfile" and "isAssia" that do not follow Java naming. I also leave field types alone. firmwareUpgradeAvailable stays a primitive that reads false when absent. has34SProfile and isAssia stay boxed and may be null. ssidList still starts as null. The existing comments describe exactly that behaviour and remain true.

The same pattern appears in sibling classes in the selfinstall package: PostEula, OrderInformation, NetworkReadiness, PersonalizeWifiResponse and StatusInfo. They need the identical treatment so the package is consistent. In PersonalizeWifiResponse, customTitle and customDesc carry no annotations, and they should stay that way. Expose only has an effect when the Gson instance is built to exclude fields without it. I still need to check how Gson is configured, because under that setting any field I miss would drop out of serialization.

A test should deserialize a Modem JSON sample that uses every key and check that each getter returns the value it was given. A second sample should leave out has34SProfile, isAssia, firmwareUpgradeAvailable and ssidList. It should confirm that the two Booleans are null, the primitive is false, and the list is null. Serializing back out should produce the original key names.